BankListActivity, the bank card list screen, still depends on placeholder types from the "unnamed" package. These cover the join point plumbing behind its single-click guard, the pull-to-refresh listener and layout types, and a refresh header imported from the common view package. The other screens (message list, credit, bill) are moving to the real AspectJ runtime and the SmartRefresh "com.scwang.smart.refresh" API. This screen needs to follow, so that it compiles against the same libraries, keeps its debounced onClick behaviour, and refreshes the same way as the rest of the app.

Right now BankListActivity builds its click join point through unnamed.JoinPointFactory and unnamed.JoinPoint. In ajc$preClinit it creates a factory with the source name "BankListActivity.java" and the class. It stores a JoinPoint.JoinPointStaticPart describing onClick(View) as a "method-execution" with modifier "1" and the value 256. In onClick it makes a runtime join point from that static part, this, this and v. Then it wraps the activity, view and join point in a BankListClickBridge and passes the result of invoke(69648) to SingleClickAspect.aroundJoinPoint. Any Throwable is rethrown unwrapped. The refresh pieces also come from unnamed.OnRefreshListener and unnamed.RefreshLayout, and ClassicsHeader comes from com.garlevel.loan.common.view.

The trouble is that these placeholders are not what the rest of the app is moving to. The sibling screens now import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener, and they take ClassicsHeader from com.garlevel.loan.me.v.view. SingleClickAspect probably expects genuine AspectJ types. Leaving this activity on the placeholders would split it from the others and likely stop it compiling once the placeholders go away.

The fix is a one-to-one swap to the AspectJ runtime. unnamed.JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. JoinPointStaticPart becomes JoinPoint.StaticPart. I keep every argument exactly as it is: the signature strings, the modifier "1", the 256, and the 69648 closure flags. Any change there would alter how the aspect sees the call. I also considered rewriting the click path as a plain SingleClick check without the generated join point. That would drift from the woven shape SingleClickAspect relies on, so I stay with the existing structure. The bridge call moves from invoke to linkClosureAndJoinPoint. That is the AroundClosure method that ties the join point to the closure before the aspect proceeds. So BankListClickBridge probably has to extend AroundClosure, and I need to confirm that in that class. The rethrow in the catch block stays as it is.

Other things need checking too. Wherever this activity registers its refresh listener and header, the calls have to use the named SmartRefresh setters, as the other screens now do: setEnableRefresh, setOnRefreshListener, setRefreshHeader, finishRefresh and finishLoadMore. Its onRefresh override must take the new RefreshLayout type. ClassicsHeader has to exist under com.garlevel.loan.me.v.view, and the credit module needs that package on its classpath. That dependency between modules still needs a look.

For tests, the most useful check is that a rapid double tap on the bank list still reaches handleClickEvent only once, which shows the aspect still gets a valid join point. The static part's signature should still report onClick in BankListActivity. I also want to confirm that pull-to-refresh starts a reload and that the header stops spinning when the result comes back.